The wallpaper model and view-holder classes are being moved out of the old model package into app.data. The one-cell grid row holder now exposes its thumbnail as imageView, and the item's small thumbnail accessor is renamed to getSmallUrl/setSmallUrl. The favourites tab still uses the old package, the old holder field rowImage and getSmallThumbnailUrl. It needs to follow so the project compiles again. Favourites should keep showing the same thumbnails and carry the same data into the detail screen.

The favourites fragment imports WallpaperItem, WallpaperItem2 and WallpaperViewHolder2 from app.model. When it inflates a grid cell, it stores the thumbnail in holder.rowImage. On low-end devices with deviceType "sd_device" it loads the item's small thumbnail through getSmallThumbnailUrl. When it builds WallpaperItem2 copies for the detail pager, it copies that same URL through setSmallThumbnailUrl. Now the holder lives in app.data with a public imageView field and lazy getters. The item classes probably moved too and renamed the small-URL accessor to getSmallUrl/setSmallUrl. So every one of these references stops resolving.

I am renaming the references to match, not adding aliases or keeping shims in app.model. PopularTabFragment is already switching to holder.imageView, and PopularFragment is moving to the new getters. One naming scheme across the fragments is easier to maintain than a compatibility layer. I assign holder.imageView directly after findViewById, the same way PopularTabFragment does. That also seeds the lazy getImageView() cache, so later calls return the same view. The rest of the fragment's logic stays as it is. The medium, large and full-size URL getters and setters are left alone.

Two copies must stay consistent: the small-URL read in the low-end branch and the field copy into item2. If the copy is missed, detail pages opened from favourites may lose the small URL. I still need to check the rest of this file for any other holder field or old getter. A test should confirm that an sd_device low-end device loads the small URL, and that the copied WallpaperItem2 carries the same small URL as its source.